The Robolectric app tests each carry private copies of the same small helpers. These include reading a TextView's text, grabbing the latest popup and laying it out, starting MainActivity on a given bottom tab, checking which screen an activity started, and reading a list adapter's rows. The copies have drifted apart: some lay lists out differently, and some compare the started component by hand. The shared test base should offer these once so that every test reads the same way and new tests stop re-copying them. It should also give a reliable way to tap a ButterKnife-bound view more than once.

The shared base today has `follow`. It reads the next started Intent from the shadow activity, checks that its component class matches the expected one, and builds and sets up that activity. It throws an AssertionError otherwise. The check is wrapped inside `follow`, so a test that only wants to assert that a screen was launched, without building it, can't use it. MainActivityTest does this by hand with `getNextStartedActivity().getComponent().getClassName()`. That comparison also dereferences `getComponent()` without a null check, so an implicit Intent would give a NullPointerException instead of a readable failure.

I'll split the check out into `started(from, screen)`. It returns the Intent so callers can inspect its extras, and it also fails cleanly when the component is null. `follow` then becomes a one-liner over it. The unchecked cast is no longer needed because `buildActivity(expected, ...)` is already typed. On top of `started` I'll add `assertOpens`, which taps a view by id and returns the started Intent. That covers the common pattern of "this button opens that screen".

Tapping has a trap. ButterKnife's `@OnClick` debounces, and the release of that debounce is posted to the main looper. Two `performClick` calls in a row without the looper running will swallow the second one. So `tap` performs the click and then idles the main looper. `assertOpens` uses it, which means repeated taps in one test behave as a user's would.

The other helpers are lifted from the test classes. `popup()` comes from MainActivityTest: it measures and lays out the latest popup's content at 1080 by 1920 so its views can be found and read, and it returns null when no popup was shown. `popupShowing(text)` combines that with `isShowing` and a `textOf` contains check. `mainOnTab(nowPage)` builds MainActivity with the "nowPage" extra and returns the controller, not the activity, so callers can still drive its lifecycle. MainActivityTest used to pass "dymicNowPage" as well, always 0. I'm probably fine dropping it, but whether MainActivity needs it at all still needs a look. `text` comes in Activity and View overloads, since CarQueryTest had only the Activity form and popups need the View form. `sp(key)` reads SPUtils with a default of "" and stringifies the result. `data(rv)` casts the adapter to `BaseQuickAdapter` and returns its data. Several tests cast adapters to concrete types today, and the generic form avoids importing each adapter. `listRow` is the one layout path for lists. I'll import RecyclerView instead of fully qualifying it.

The call sites then have to change. MainActivityTest drops its private `popup`, uses `mainOnTab` and `started`, and `tapItem` goes through `listRow`. ShopTest uses `mainOnTab`. CarQueryTest loses `text`, `money`, `row` and the rest, and moves onto a paid-item base class for the shared paid-screen helpers. CarQueryTest's `row` laid out with an AT_MOST 8000 height, whereas `listRow` scrolls to the position in a fixed 1920 screen. Callers that relied on every row being laid out at once probably need to read rows one at a time now. The old `settle()` calls turn into `awaitAnswers()` where the intent is waiting for stub server replies.

For tests, the existing suites are what exercise these helpers. After the move, bottom-tab switching, the publish menu popup and the shop tabs should still pass. A test that taps the same ButterKnife button twice should see two effects. That pins down `tap`'s looper idle, and `started` should report a mismatched or missing screen as an AssertionError that names the expected class.